Several screens call utilcode helpers through unclear short names such as h_2.a for dp-to-pixel conversion and p_2.k for error logging. The project picker dialog is one of them. Nobody can tell what these calls do without tracing them, so the code is hard to read and maintain. The dialog should use the library's descriptive, public utility calls for converting its 16dp item inset and for logging load and add failures. Its behaviour should stay the same.

In ProjectPickerDialog, the RecyclerView's SpacingItemDecoration gets its left inset from h_2.a(16f). The error branches of loadProjectData and checkAndAddProject log through p_2.k after showing a toast. From how they are used, h_2.a is probably a dp-to-px conversion and p_2.k an error-level log, but neither name says so. The sibling files being cleaned up follow the same pattern and move to the utilcode names: SizeUtils.dp2px and LogUtils.e. I'll do the same here, so this dialog matches WarehousePickerDialogFragment and the other screens rather than keeping a private alias or adding a wrapper.

The change is mechanical. I swap the two imports for SizeUtils and LogUtils, replace the inset call, and replace both log calls. The argument shapes stay as they are: loadProjectData passes a message plus the throwable, and checkAndAddProject passes one interpolated string. LogUtils.e takes varargs, so both forms should still compile. I'm leaving the other odd calls in this file, such as recyclerView.i and q(), for a separate pass. I also need to confirm that no remaining reference to h_2 or p_2 in the file would break once its import is gone. A useful check is that the decoration's inset still equals the pixel value of 16dp on a given density, and that a forced load failure still shows "读取失败" and writes an error log.